Every screen test signs its doctor in by hand before it runs. Each one sets the session token "t" and saves a DoctorInfo with userId "u1", sometimes also a name. The copies can drift apart, and every test file has to import session internals. I want a single shared way to sign in the test doctor that all screen tests use.

Today the @Before signIn in HealthSelfTestTest sets the token to "t" on SessionStore. It then builds a DoctorInfo with userId "u1" and name "Ann" and saves it through UserInfoManager. InquiryDetailTest, AskDoctorTest, CertificateUploadTest and the other screen tests have the same lines. The only difference between them is whether a name is set. I am moving this into one helper in the shared testing package, next to Await and Views, that takes the name. A null name matches the tests that never set one. I prefer this to a JUnit rule or a base class because a test can sign in inside the test body, and RealNameByPhotoTest does it at the start of its test. A plain static call fits both cases.

For HealthSelfTestTest this means calling the helper with "Ann" and dropping the SessionStore, DoctorInfo and UserInfoManager imports. Other tests still need to be checked one by one. RealNameByPhotoTest, for example, probably still uses UserInfoManager for its assertions, so its import stays. Setup that comes after signing in also has to stay in place, such as ClickThrottle.reset and the AppConfig flags. No new test is needed. The existing tests should pass unchanged, because the token, user id and name they see are the same as before.